The account fetch in the auth repository still relies on the old networking and error helpers: the old base-URL config, the old await extension, the old exception classes, the old empty/log result helpers and direct Sentry calls. The auth module is moving to a different API client, error set and reporting entry point. The account fetch needs to move with it. Its behaviour must stay the same. A successful call still resolves to an empty response. A 422 still keeps the server's message. Connection and request failures still pass through unchanged. Any other error is still reported and turned into a failure.

Today fetchAccount builds its URL from ApiConfig.baseUrl plus the EmptyRequest path. It attaches a gson JSON body only for POST, PUT and DELETE, and it waits on the OkHttp call through the await extension. On a successful response the Unit check is always true, so the inner result is null and the fold turns it into emptyResult(). The data/meta parsing branch can never run for this type. On an unsuccessful response it reads the error body with moshi. A null wrapper or any code other than 422 gives UnexpectedResponseException, and a 422 gives ValidationException with the server message. NetworkException and InvalidCredentialsException are rethrown as failures as they are. Every other Throwable goes to logAndEmptyResult. Parse problems are sent with Sentry.captureMessage.

The need is to move this function onto the project's current set of error classes and helpers without changing its behaviour. I map each piece to its counterpart:
- NetworkException becomes ConnectionException.
- InvalidCredentialsException becomes RequestException.
- UnexpectedResponseException becomes GenericApiException.
- ValidationException becomes UnprocessableEntityException, still built from errorWrapper.message.
- logAndEmptyResult becomes ComposeUtils.unexpectedError.
- emptyResult becomes ComposeUtils.emptyResponse.
- The JSON media type comes from ApiClient.JSON_MEDIA_TYPE instead of JsonRequestConverter.
- Reporting goes through d2_2.a.
- The call is awaited through z(...).

Those last two names are unclear to me. I still need to confirm that z suspends and throws ConnectionException for transport failures the way await raised NetworkException. Otherwise those failures would drop into the generic Throwable branch and be reported as unexpected.

I am deliberately keeping the inline structure: the when over request.method, the dead Unit/MultipartBody checks, and the dead data-parsing branch. I could collapse them into a shared request helper, but that would widen the change beyond a straight mapping and make it harder to check that nothing moved. The comments that name the old helpers need updating so they describe the new ones.

The base URL becomes a fixed string ending in the user path, in place of ApiConfig.baseUrl. The sync calls also build fixed URLs, and their hosts are not all the same. I need to check that the string used here is the intended one for the account endpoint. The response body is now read without the non-null assertion. That only compiles if the response type returned by z exposes a non-null body, so I will confirm that before relying on it.

Edge cases stay the same in shape. A null error wrapper still yields the generic failure. Malformed JSON in an error body throws inside moshi and lands in the Throwable branch, so it goes to unexpectedError rather than to GenericApiException. I leave that routing untouched but keep it in mind. The 422 path must keep carrying the server message, because callers probably show it to the user. Callers that currently catch or match on the old exception types will need to be checked and switched to the new ones.

A test should pin down that a successful call resolves to whatever ComposeUtils.emptyResponse() returns. It should check that an error body with code 422 gives UnprocessableEntityException carrying the message. It should check that any other code, or a "null" error body, gives GenericApiException. Finally, ConnectionException and RequestException thrown by the call should come back as failures with the same instance, and any other exception should go through ComposeUtils.unexpectedError.